The field names on the view binding classes no longer match the view ids in their layouts. The three daily mission progress views on the mission summary screen should be exposed as task1, task2 and task3. Several other bindings should expose their progress bar as progress and, in some, their header bar as header. Code that reads these fields should use the same names the layouts use.

MissionSummaryBinding currently declares three DailyMissionProgressView fields called dailyProgressFirst, dailyProgressSecond and dailyProgressThird. The constructor takes them as its last three parameters and assigns each to its matching final field. The names no longer fit the ids the rest of the project is moving to, which are probably task1, task2 and task3. So I am renaming the fields and the matching constructor parameters to those names. The parameter order stays the same, so each view still lands in the same slot. I am deliberately leaving the field and parameter types alone, and also _localFieldCount and the call to super. Only identifiers change, which keeps construction behaviour the same.

The same rename runs through other bindings. LoginBinding, HomeBinding, WordListBinding2, TopicFragmentBinding, AddCourseBinding, CourseSelectBinding, DifficultKpListBinding and KpGrammarListBinding switch progressBar to progress. Some of them also switch headerBar to header, and KpGrammarListBinding's contentLayout becomes masteryBtn. These fields are public, so every activity, fragment or adapter that reads binding.dailyProgressFirst, or binding.progressBar on the bindings renamed above, will fail to compile until it is updated. I still need to search for those uses, and for any code that calls the constructors with named arguments or by reflection. Any layout XML ids should probably be checked too, so the generated names and the layouts agree. A test should inflate each binding and check that task1, task2 and task3, and each renamed progress or header field, point to the views that have those ids.